The test-only helper that turns text like "3s 10d Ah" into card lists is called `Hands`. The server message type for a list of hands has the same name. I want a test that builds real message bytes with the message builders and reads them back through the wrappers the screens use (`RemoteConfig`, `ItemList`). That test needs the message type and the card helper together, and with both named `Hands` it will not compile. Give the helper a name that does not collide, so the rule tests and the new message test can both use it.

Today the rule tests build their inputs with a small package-private helper, a final class with a private constructor and one static `of(String)`. It reads ranks A, 2..10, J, Q, K and suits s, c, d, h into a `List<Card>`. `TienLenRulesTest`, `SamRulesTest`, `PhomRulesTest` and `CardCodecTest` all call it as `Hands.of(...)`. That works as long as nothing else in the package is called `Hands`.

The need comes from the test I want to add for the server messages. It builds an `Invitation` with a nested `Room` and `MetaMessage`. It also builds a list of `Card2` entries with `Hands.newBuilder().addHands(...)`, then serialises each one and wraps the bytes in `RemoteConfig` or `ItemList`. It also has to say what cards a decoded entry holds, for example that children "0cd" come back as "As Ks Ac". That is exactly what the text helper is for. In one package, `Hands` can only mean one class, so one of the two has to give up the name.

I rename the test helper rather than the message type. The message type probably mirrors the server's message schema, and production code probably refers to it, so renaming it would spread well beyond the tests. The helper is only used by tests and only by that one static method. Fully qualifying one of them in the new test doesn't help, because both probably sit in the same package and Java has no import alias. I also don't want two classes with the same simple name that readers have to tell apart. `CardText` says what the helper does: it parses card text. The class comment, the private constructor and the body of `of` stay as they are; only the class and constructor names change.

The rest is a mechanical replacement of `Hands.of` with the new name in every rule test and in `CardCodecTest`. Nothing about the inputs or expectations changes. The TienLen cases keep their exact strings: the pair 9s 9d beating 7c 7h, 8h over 8d, the 2h and three-consecutive-pairs cut over 2s, best-group completion, the special hands, and the null result on a free turn. `PhomRulesTest` compares `toString()` output of parsed lists against meld strings. That still holds because only the helper's name changes, not the lists it returns. I still need to search the test sources for any remaining `Hands.of` so that none silently resolve to the message class and fail to compile.

Edge cases are few because behaviour does not change. `SamRulesTest` checks that a played list still equals its parsed text after `findBeatingGroups`. That check is about the detector not mutating its input, and it still works with the renamed helper. In the new test, a `Card2` entry with no children should report `hasChildren()` false and an empty list rather than null.

What the tests should pin down: every existing rule assertion passes unchanged under the new helper name. The message test, alongside the helper, checks several things. The `Room` address reads back as "127.0.0.1" with rank 9933. The link title and URL survive. Absent optionals such as `ipv6`, the image and the footer read as absent or null, and a missing subtitle reads as "". Repeated entries keep their order, id and order fields. Truncated bytes leave `RemoteConfig` with null header and link, and leave `ItemList` empty.